Across the music screens, the locals holding stored preference JSON and the beans parsed from it have names that hide what they are: "message", "stringss", "bean", "popularBean0", "jsonString1". In MusicCreateVideoActivity a File is called "bitmap". This makes the code hard to read and easy to misuse. The names should say what each value holds, and behaviour should not change.

In MusicCreateVideoActivity the raw string read from the "music" preferences under "popularBean" sits in a local called message, and only Gson turns it into popularBean. In the video picker callback, getFirstVideoFrame returns a File?. That value is called bitmap, so bitmap.path gets passed to Glide and assigned to coverPath. Nothing decodes a bitmap there, so the name misleads anyone reading the cover logic. The other screens have the same problem. In MusicPopularVideoActivity, bean holds JSON while a later Intent is also called bean.

I'll rename the values by what they hold. Raw preference strings become popularJson, channelJson, followJson or accountJson. The File becomes frameFile. In MusicCreateRoomActivity the empty list passed to ChannelListBean becomes popularListBeans instead of commentsList, to match its element type. This is a rename only. The null check on the frame file, the guarantee that earlier paths stay put when no frame comes back, and the Gson parsing all keep the same logic. Every use of each local has to be updated, including the later reparse in reportDialog's listener. There is nothing new to test beyond a build and a quick check that covers and lists still load.